The fake backend's seed data is being made smaller and more realistic. The wallet balance drops to ¥150, there are more unpaid orders, and the first-level agent upgrade gets a cheaper threshold. The upgrade test still expects the old ¥1200 threshold and pays for order 9002 from the balance. Under the new data it no longer matches or can succeed, so it needs to follow the seed.

Right now the upgrade test signs in, opens BlendUpgradeActivity and waits for "总代理". It then checks for "直升套餐", "一级代理", "购买1200.00元商品即可升级" and "查看更多". Next it taps the invite button on the second row, opens the purchase page and pays order 9002 for 1200 with "余额支付". Finally it closes the password box and expects ll_bottom to become visible. The companion tests now show a balance of ¥150.00, and ¥51.00 left after paying 99. A 1200 balance payment can't go through on that, so this flow would stall. The level text probably comes from the same seed, so it changes too.

The simplest fix is to follow the data rather than bend the seed around this one test. I will expect "购买100.00元商品即可升级" and pay order 9003 for 100, which fits inside the 150 balance. I still need to check that 9003 is seeded at that amount and that it belongs to the level on row 1. I keep everything else as it is. That covers the title checks, tv_invite being GONE on row 0 for 张三's own level, closing via im_bk, and waiting for the bottom bar. The test should pin the new threshold text and show that a balance payment for the cheaper upgrade order really completes.